Ad screens such as the offer image editor destroy their shared native ad in onStop as well as in onDestroy. Leaving the screen briefly kills the ad, and the same ad object can be destroyed twice. The ad should live until the activity is destroyed.

Right now onStop in EditOfferMultimageActivity checks currentNativeAd for null and calls destroy() on it. It never clears the field, so onDestroy can call destroy() on the same object again. Because currentNativeAd is static, that one ad is shared by every instance. Stopping any instance, even just for a trip to another screen or the background, tears down the ad still bound to adTemplateView, and coming back shows a destroyed ad. The fix is to make onDestroy the only place that releases the ad. onStop should only call super.onStop().

Nulling the field in onStop would stop the double call, but the ad would still be gone on return, so I'm not doing that. The comment in the ad-loader callback says onStop calls a() on the ad, which is both unclear and wrong once this lands. It should say that onDestroy calls destroy().

The same pattern needs the same treatment in the other ad screens, for example EditPostImageActivity, AddJobActivity and FeedbackActivity, and in their comments. Because the field stays static and is not cleared, one instance can still destroy an ad that another instance shows. That is out of scope here. A test should check that a stop-then-restart cycle leaves the ad undestroyed and that onDestroy releases it.